In OracleHomeHelper, several methods that work out a version assign a freshly built VersionExt to a local variable and then return that variable on the next line. The same pattern appears in other helpers across the assistant code. Static analysis flags it as redundant, and it adds noise to methods that are already long. Return the values directly. Behaviour, logging and exception handling must stay exactly the same.

In OracleHomeHelper there are four places that build a VersionExt, store it in a local (`version` or `baseVersion`), and return it at once. These are the oraversion path, the opatch failure fallback to OracleHome.getVersion(), the regex match on the lspatches line, and the final fallback when the node output has no version. None of these locals is read again, logged or checked for null, so each pair collapses into a single return of the new object. I'm doing the same cleanup in the other helpers that have this pattern, such as MemoryManagementHelper, ASMFileHelper and DBServiceHelper, so the codebase reads the same way.

The main thing to check is that nothing moves relative to the try/catch blocks. The constructor still runs inside the same try, so a parse failure in VersionExt is still caught by the existing catch and logged as the same warning. Construction order and side effects are unchanged. I'm not touching the matcher logic, the first-line parsing, or the warning messages. No new tests are needed, but the existing ones for the version lookups should still pass. If coverage allows, one test should confirm that a malformed version string still falls into the warning path rather than propagating.